When the pro membership changes (sign-up, sign-in, going pro or signing out), home-screen clock faces should redraw to match the new pro state. Widget refreshing after membership emissions needs to work with a face widget actually placed on the home screen, and the account-flow test should show it.

Today MembershipCollector enables or disables pro on the proStatusModel for each emission, then calls WidgetUpdater.updateWidgets directly on whatever thread the flow collector runs on. The comment there says widgets refresh after every emission, null or not. The faces are views, and ClockService draws them on the main thread, so a redraw from a collector coroutine on another thread is probably what breaks once a real widget exists. I move the updateWidgets call into GlobalScope.launch on Dispatchers.Main. That keeps the collector itself unchanged and matches how ClockService already draws, instead of switching the dispatcher of the whole collection.

The existing signUpSignInProAndSignOut test in AccountFlowTest has no widget installed, so the redraw path never really runs. I set up WidgetHost and add a NeonClockSmallAppWidget before the flow starts. That way every membership change through sign-up, pro and sign-out redraws a real face, and the test should pin down that the redraw completes without failing.